Every screen that talks to the admin web service repeats the same code. Each one reads the stored user and password from preferences, builds the credentials object, opens an HTTP client, posts the form, reads the reply line by line, catches the same network exceptions and shuts the client down. The dashboard is one of several copies. Because the copies differ slightly, for example in what they log, fixes have to be made in many places and are easy to miss. Each screen should keep only the work specific to its endpoint, with identical behaviour towards the service.

Right now the dashboard's onCreate reads "User" and "Password" from the "MyPref1" preferences into fields, puts them in a HashMap under "userid" and "userpassword", and wraps that in a JSONObject. It then URL-encodes that object into the GetDashboardData query string. Next it creates a DefaultHttpClient, executes the form post built by App.formPost, and reads the entity into a StringBuilder. It parses the first element of the resulting JSON array, fills the TextViews and writes a few values back to preferences. ClientProtocolException and IOException are each caught and printed. Afterwards it shuts down the connection manager and logs the endpoint part of the URL. The transactions and balance-request fragments carry nearly the same block.

The need is plain duplication. The credentials object and the post-and-read step are identical everywhere. So I am moving them into two static helpers on App, next to formPost. One builds the credentials JSONObject from a Context. The other posts a URL and returns the reply text, or an empty string when the call fails. I considered making formPost itself execute the request. I am keeping it as a builder, though, and layering the executing helper on top, because formPost already has one clear job.

Returning an empty string on failure, rather than throwing, lets each caller keep a single JSONException handler. An empty reply makes new JSONArray throw, which is caught and printed just as the network exceptions were. There is one behavioural detail to keep: a network failure now shows up as a JSON parse error in the stack trace, not an IOException. The screen still ends with its fields unfilled, as before. The helper must also shut the client's connection manager down, which each caller did itself until now. The endpoint-only Log.e line goes away from the dashboard. Any logging belongs in the helper, and it must still never include the query with credentials.

In the dashboard I also drop the str_user and str_password fields and the now-unused imports: Log, the java.io readers, HashMap and the Apache classes. The StrictMode permitAll block stays here, since the request still runs on the main thread. In the fragments I am also removing their StrictMode blocks. That is probably fine only if their host activity has already set the policy, and I still need to check that for every activity that can host them. The remaining screens that post to the service need the same treatment.

A test should pin down that the credentials helper produces exactly the "userid" and "userpassword" keys from the stored preferences, including null when nothing is stored. It should also check that the post helper returns the concatenated reply body and returns an empty string when the request fails. Finally, the dashboard should still fill its fields and preferences from a canned reply.